The presenter factories and members injectors still import `ErrorHandler` from `app.modules.base.rx.error.core` and `AppManager` from `app.modules.base.integration`. The base module now exposes the error handler as `RxErrorHandler` in `base.rx.error.handler` and the manager in `base.manager`, and these classes need to match. Until they refer to the new types, the presenter wiring stays tied to the old locations. The goal is for `RankHelpPresenterFactory` and its sibling factories and injectors to build against the current base module, with no change in how presenters are assembled.

`RankHelpPresenterFactory` holds four providers: model, view, `AppManager` and an error handler kept in `lifecycleProvider`. It builds a `FragmentListPresenter` from the model and the view. Its comment says `AppManager` is then set into `dataManager` and the error handler into `cache`, through the same static setters the members injector uses. The imports point at the old package paths and the old class name `ErrorHandler`, so this file and the injector it relies on both have to move to `base.rx.error.handler.RxErrorHandler` and `base.manager.AppManager`.

I'm treating this as a type and package rename and nothing more. The field names, the parameter order in the constructor, in `create` and in the static build method, and the injection targets all stay as they are. I'm also leaving the name `lifecycleProvider` alone even though it now carries an `RxErrorHandler`, because renaming it here would spread into every caller. Making a local `ErrorHandler` alias instead doesn't work in Java, and it would hide the real dependency anyway.

The sibling files need the same swap. That includes `FragmentListPresenterMembersInjector`, whose `injectCache` must now take `RxErrorHandler`, `ComponentMembersInjector`, and the Activity factories. `ActivityCachePresenterFactory` puts the error handler before `AppManager`, and that order has to be kept. Some of the other changed files probably still need a look for leftover imports. A compile of the presenter package should be the check: `RankHelpPresenterFactory`'s `get` should still produce a presenter with `dataManager` and `cache` filled from the right providers.